The home screen's bill-payment tiles crash when the server returns fewer than four services, because a tile still tries to bind a service that does not exist. The row should show whatever services are available, up to four, followed by the "Coming Soon" tile.

In onBindViewHolder, any position below 4 binds a service, calling list.get(position) for its name and icon. Every other position becomes the "Coming Soon" placeholder. That works when the list holds at least four services. With a shorter list, a slot such as position 2 or 3 indexes past the end and throws. The cause is that the cutoff is a fixed 4, not tied to the data. I need to check how getItemCount sizes the row. It probably allows for a short list plus the placeholder, which is what lets the binder reach the bad index.

The smallest fix is to make the cutoff Math.min(list.size(), 4). I prefer this to padding the list or checking each index separately, because one bound then decides both "is this a service" and "is it safe to read". Edge cases: an empty list should give only the placeholder at position 0, and a list longer than four still stops at four. A test should keep covering the normal case of four services plus "Coming Soon" with the right titles and icons. It should also bind a list shorter than four and check that the slot right after the services is the placeholder, with no exception thrown.